The presenter adapters set view visibility with bare integers, 0 and 8, both on the views and in the matching VdsAgent tracking calls. Readers need comments or memory to tell what each number means. The visibility logic should use the named Android constants so it reads clearly, and its behaviour should not change.

In CollectionItemModel, the bind code makes tvButton and ivRight mutually exclusive based on item.isOnline. It passes 0 and 8 both to setVisibility and to VdsAgent.onSetViewVisibility. Those values are View.VISIBLE and View.GONE, so switching to the named constants produces the same values and the same behaviour. The comment about keeping the tracking call paired with setVisibility still matters. Each tracking call has to get the same constant as the view call next to it, so I change both calls in each pair together. That way the tracking SDK keeps seeing the same state as the view.

The other models follow the same pattern: SearchAllModel, ItemNewPhotoFilterModel and UploadProgressModel, which is a presenter view holder rather than an adapter. In those files, comments that only explain "0 is VISIBLE, 8 is GONE" become redundant and should go. Comparisons such as getVisibility() == 0 should also use View.VISIBLE. I probably need to check that View is imported wherever it is newly referenced. Binding behaviour doesn't change, so existing tests should pass unmodified. A useful check is that each branch still leaves the button and arrow in exclusive states on a recycled holder.